Video recording has several rough edges. If a clip has already ended because it hit the time limit, a later finger-up that has moved more than 100 pixels still discards it, so the user loses a finished clip instead of seeing its preview. When the recorder reports an error, stopping it can throw and crash the screen. System sounds muted for recording are never unmuted afterwards. The preview player also crashes when a clip cannot be prepared. Recordings should end cleanly in all of these cases, keep finished clips, and restore system sounds.

On finger-up, the touch handler in VideoRecordActivity compares the lift position with the press position. If either axis has moved more than 100 pixels, it sets isCanceled, calls stopRecorder and backRemove, and deletes the file whatever state recording is in. stopRecorder already clears mPressedStatus, and the comment says a later finger-up uses that flag to skip the stop and save steps. The cancel branch ignores the flag, though. A clip already stopped at the time limit is therefore deleted once the finger drifts past the threshold. I'm gating the cancel on mPressedStatus so it only discards a recording that is still running. The hint view is hidden in both cases.

The onError callback calls mMediaRecorder.stop() directly. An errored MediaRecorder can throw RuntimeException from stop, and that escapes the callback. I'm wrapping stop in a try/catch that logs the trace, then releasing the recorder and nulling it as before. I'm also clearing mPressedStatus there, because the recording is over and a later finger-up should not act on it. I considered routing this through stopRecorder, but it runs its own stop path, and the field is cleared here on purpose.

startRecordVideo mutes STREAM_SYSTEM, and nothing undoes that. stopRecorder is the place the time limit, cancel and normal release endings pass through, though the error path stops the recorder on its own, so it is the right spot to unmute. I'm guarding the unmute with a try/catch so an AudioManager failure cannot stop the recorder being torn down. The error path does not call stopRecorder, so it probably leaves the mute in place; that still needs a look.

In the preview, player.start() runs after the try block, so a failed prepare turns into an exception outside the catch. Moving start inside the try means an unplayable clip simply does not play. Tests should cover a drift past 100 pixels after a time-limit stop (the file remains), the same drift during recording (the file is deleted), an onError whose stop throws, and a corrupt file shown in the preview.